The row holder used by the song list adapter has field names that do not match what the fields hold. The field called the cover holds the download button, the field called the menu button holds the round thumbnail, the field called duration shows the artist, and the field called artist shows the album. Anyone changing how a row looks has to work this out first, and it has already made the download icon logic hard to follow. Rename the fields after what they actually show. Nothing visible in the list should change.

Today getView in SongListAdapter fills a MainActivity.ViewHolder whose names are misleading. R.id.result_play goes into coverView, yet in the normal row that view only gets R.drawable.download, ok or downloads and carries the TouchHighlightListener and DownloadClickListener, so it is the download button. R.id.imgThumb goes into menuButtonView, yet it is where Picasso loads the thumb through CircleTransform. R.id.result_description goes into durationView and gets song.getArtist(), and R.id.result_size goes into artistView and gets song.getAlbum(). Only titleView and playButtonView say what they are.

The cause is plain naming drift: the fields were named for one idea of the row and the layout was wired to something else. The result is that a line like artistView.setText(song.getAlbum()) looks like a bug when it is correct, and anyone touching the download state has to remember that "cover" means the download icon. I want each name to describe the content: downloadView, thumbView, artistView for the artist text and albumView for the album text.

I could instead leave the holder alone and rename the layout ids, or swap which ids each field looks up so the old names fit. Both would change the bound views and risk altering what the user sees, and the ids are probably shared with the layout files and other code. Renaming only the Java fields keeps every findViewById target and every setText and setImageResource call exactly as it is, so behaviour stays the same and the fix is purely about reading the code.

One awkward case is the server message row. There, using resultlayout_servermsg, result_play is also bound to the first ImageView field, but Picasso loads song.getThumb() into it without the circle transform, and no download drawable or listener is set. After the rename that row loads an image into downloadView, which reads oddly. I will keep the binding as it is so the server message looks the same, and accept that the name fits the normal row. I also need to reuse artistView carefully: it currently means the album field, so I rename the old artistView to albumView and the old durationView to artistView in one step, or the album text ends up in the wrong place.

Other files use the holder too. MainActivity declares ViewHolder, so its field list changes to downloadView, playButtonView, thumbView, titleView, artistView and albumView. DownloadClickListener sets holder.coverView to the downloads drawable before sending a request and must use downloadView. PlayClickListener also gets the holder and probably touches some of these fields, so it still needs a look, as does anything else that reads the holder. The compiler will flag any use I miss, since the old names no longer exist.

Because the intent is no change in behaviour, a test should pin down that after binding a normal row the result_description view shows the artist, result_size shows the album, imgThumb gets the thumb, and result_play shows the download drawable, or ok when the file is already on disk, with no click listener in that case. For a server message row it should check that the title, artist and album texts are still filled and the thumb still goes into result_play.